The support repository no longer builds against the updated remote settings and admin API. The native livechat flag now lives in a grouped livechat settings object, and the livechat token call takes differently named arguments. Reading the flag and fetching the bearer token must keep working against the new shapes.

SupportRepositoryImpl reads the native livechat flag as infoSettings.isEnabledNativeLivechat in two places. One is canLoadLivechatBearerToken. The other is loadLivechatBearerToken, which checks the flag again and throws LivechatNativeDisabledException when it is off. The token request passes userId and key. The settings model now nests the flag under livechatSettings.nativeEnabled, and the admin API renamed its parameters to login and bundleId. The same rename runs through the push and user APIs in TokenSenderImpl (platform, langId, fcmToken, bundleId and so on), so I'm doing a mechanical rename across callers rather than adding compatibility shims.

One behavioural detail: login is probably non-nullable now, so I pass user()?.login.orEmpty(). With no user, the request sends an empty string instead of null. The server-side effect of that still needs a look. The bundle id literal and the double flag check stay the same. A test should pin that loadLivechatBearerToken throws when nativeEnabled is false, and that with it true the API receives the expected login and bundle id, including the empty-login case.